The connection flag in TrainBikeStrategy is named `deviceConnected`, while related flags such as `isHeartRateConnected` follow an "is" prefix convention. The bike's connection state should be exposed under a consistently named boolean so callers read it the same way as the other connection flags.

Right now TrainBikeStrategy sets `deviceConnected` to true when a bike connects and it isn't rejected. That is the branch that also stores `connectedDevice` and calls `onBikeConnected`. It sets the flag back to false only on a passive disconnect, meaning when `isActiveDisConnected` is false. Next to it, the heart-rate state is read as `isHeartRateConnected`, so the naming is uneven. I'm renaming the flag to `isDeviceConnected` and changing no behaviour. The assignments stay in exactly the same branches, and the delayed handler messages stay as they are.

The property is probably declared in a shared base strategy or interface, since this class only assigns it. That declaration needs renaming too, along with every other strategy and caller that reads or writes it. I still need to check those with a project-wide search, and the build will catch anything missed. A test should confirm the flag goes true on an accepted connection and false only on a passive disconnect.